The call-permission result handler in the base activity matches on the bare request code 154. Nothing ties that number to the code that issues the request, so the two can drift apart and results would go unhandled. The handler should use the same named request code the requesting side uses, with behaviour unchanged.

Right now onRequestPermissionsResult in BaseActivity switches on the literal 154 and treats it as the call-permission request. For each granted result it calls ResearchUtility.triggerCall. A denied result leads back to requestCallPermission unless the user chose not to be asked again. The number carries no meaning of its own. If whoever issues the request ever uses a different value, this branch silently stops firing. I want the case label to refer to PermissionsUtility.PERMISSIONS_REQUEST, since that class is probably where the call-permission request is made. I still need to check that the constant holds 154 and that the requesting code passes it too. I prefer this to a private constant in BaseActivity, which would just duplicate the value. The same cleanup is happening elsewhere, with notification ids, weekday numbers and SDK checks.

A switch case needs a compile-time constant. PERMISSIONS_REQUEST must therefore be a static final int set from a constant expression, or the code will not compile. I'll also reword the comment so it names the constant and not the number. The grant and deny handling stays as it is. A test should show that a result carrying PERMISSIONS_REQUEST with a granted entry reaches triggerCall, and that any other request code is ignored.